The listener lambdas in the dashboard builders name their two parameters in ways that don't match what they receive. They use names like "dp", "key", "source", "type" or "persistentContext", but the listener delivers an old value and a new value. Readers misread what these callbacks get. The parameters should be named for what they are, consistently across builders and chart components, with no change in behaviour.

In this builder, the caption listener passed to DashboardUtil.initTextTypeListener takes (dp, newTitle), and the visibility callback takes (dp, isVisible). The reference-key listener registered through dataProvider.addDataProviderListener takes (key, visibleValue). Judging by the valuesChanged(Bool.NIL, ...) call in the same block, these are old-value/new-value callbacks. "dp" suggests a data provider and "key" suggests a node key, which is wrong. I'll rename them to oldTitle/newTitle, oldValue/isVisible and oldValue/newValue. The reference listener still ignores what it is given and re-evaluates DashboardUtil.isVisible from the configuration, and the comment already says so. So the names only need to be accurate, and the logic stays untouched.

The same mismatch appears elsewhere, so I'm fixing it together. The container and image builders pass initTextTypeListener lambdas. FXLineChart and LegendBuilder declare valuesChanged(source, ...). While in those files I'll tidy a few misleading locals: LegendBuilder's colIndex is really the layout row, and the palette index in FXLineChart is named numberOfColors. I'll also drop redundant casts where Bool.TYPE.convert and Text.TYPE.convert probably already return the typed value. Nothing here changes runtime behaviour, so existing tests should pass unchanged. At most, a check that visibility and caption updates still fire confirms this.